The banner mediation code uses names that say the wrong thing. The field holding the banner's AdSlot is called `adSpec`. The field holding the per-request event id from `AdEvents.recordRequest` is called `adSlotKey`, which suggests a key of the slot. The banner callback's accessor for the slot is called `getAdOptions`. Two comments in the waterfall logic name load states that don't match the states the code checks.

I want the names and comments to describe what they hold, across the banner classes, the callback interface and the blocklist, with no change in behaviour.

In `BannerAd`, `create` calls `AdEvents.getInstance().recordRequest(...)` with the slot and `AdFormat.BANNER`. The string it returns is passed to the constructor and stored in `adSlotKey`. After that, every event call uses that value: `recordFailure`, `markCompleted` and `recordShowEnd` here, plus `recordLoaded`, `recordLoadEnd`, `recordShown` and `reportClicked` in `ConfigCallback` and `BannerListener`. So the field identifies one request's event trail, not the slot. The name invites someone to reuse it as a slot identifier or compare it across banners. The slot itself sits in a field called `adSpec`, even though its type is `AdSlot`. That mismatch makes the code read as if two different kinds of object are involved.

I'm renaming rather than adding explanatory comments, because the names are the problem. A comment on the field declaration does nothing at the call sites in `BannerListener`, where only `bannerAd.adSlotKey` is visible. I'll rename `adSpec` to `adSlot` and `adSlotKey` to `requestId` on the field, the constructor parameter and the `create` parameter. I'll keep the local `eventId` in `create`. The comment there explains that the id is null when nothing can be built, and that stays accurate. Changing the field types or wrapping the id in its own class would be a behavioural refactor, and that's beyond what I need.

The two comments in the waterfall are wrong as well. `loadNext` loops over `loadingAdapters` and checks `BannerLoadState.LOADING`, but the comment above it mentions `REQUEST_QUEUED`. The comment in `waitForFillUnit` mentions `REQUEST_PENDING`. I'll change the first to `LOADING`. For the second, I'll name `LOADING_TIMEOUT`, but first I need to check `hasLoadingAdapter` to confirm that's the state it actually tests. A comment naming the wrong enum constant is the same problem I'm fixing.

Other places have to change with this. `ConfigCallback` reads `banner.adSpec` for its debug string and `banner.adSlotKey` for `recordLoaded`. `BannerListener` reads `adSlotKey` in its load and click paths. `AdIdBlocklist.isAdIdListed` takes an `AdSlot` parameter named `adSpec`, and I'll rename that for consistency. `BannerAdLayout` calls `callback.getAdOptions()` to get the slot for `BannerAd.create`. That accessor becomes `getAdSlot()`, so the `BannerCallback` interface and every implementer change too. That includes the anonymous callback in `MediationTest`. Any implementers elsewhere in the project still need a look. Because the interface method is renamed, any implementation that isn't updated fails to compile, so nothing can be missed quietly.

The main edge case is the null request id. When `recordRequest` returns null, every `AdEvents` call receives null, and the comment in `create` says recording then does nothing. The rename doesn't touch that path; the same value reaches the same calls. The `create` comment still mentions "AdSpec" as the thing that couldn't be built. I'm leaving it, since it may refer to a different concept from the field. The `firstPick`, `retryScheduled` and timeout logic is untouched.

Since behaviour shouldn't change, the tests mainly need to compile and keep passing. `MediationTest`'s `bannerLayout` helper must implement `getAdSlot` and still record the same `calls` entries. Useful pins are that the slot passed through the callback reaches `getMediationConfig`, and that the id from `recordRequest` is the one later passed to `recordLoaded`, `recordShown` and `recordShowEnd`. That catches any accidental swap between the two renamed fields.